The SDK's store keeps its own copies of the device id and user id. Those copies are separate from the SDK settings that the rest of the SDK reads. A uid saved through the store never reaches the settings, and the device id the store returns can differ from the one the rest of the SDK uses. The account's ids should live in one place, so every part of the SDK sees the same values.

Right now ConfigStore keeps the account ids in its own SharedPreferences file, "union_sdk_store". getDeviceId reads the "device_id" key there, and setUid writes the "uid" key there. ApiSettings already holds a user id under its own key, and other parts of the SDK probably read it through getUserId and getDeviceId. So a uid set through ConfigStore is invisible to them, and the store's device id may never be populated at all. The fix is to make ApiSettings the single owner of these ids. ConfigStore will hold an ApiSettings instance taken from the same context and delegate to it. A second option would be to write both places, but that keeps two copies that can drift apart. Delegating removes the duplicate keys.

ApiSettings has getUserId but no setter, so I need to add setUserId, which writes its user-id key with apply. ApiSettings.getDeviceId may return null, while the old store returned an empty default. Callers of ConfigStore.getDeviceId may rely on a non-null string, so I map null to "". Values already saved under the old "uid" and "device_id" keys are not migrated. That probably needs a look if existing installs depend on them. Tests should check that setUid is readable through ApiSettings.getUserId, and that getDeviceId returns "" when the settings hold no device id.